The set-new-password screen in the login flow sends no screen-view event to Mixpanel. The tracking call exists but is commented out. Now that the Mixpanel helper is part of the build, the screen should report a view again, so the password-recovery funnel shows up in analytics.

In SetNewPassFragment, the setup code gets LoginViewModel through the activity-scoped factory and calls logOut() on it. After that comes a commented-out MixpanelHelper.trackScreenViewed call. The import for MixpanelHelper sits inside a block comment with AppUtils, because both were waiting to be in the build. The helper is now available, so I need to bring back the import and the call. AppUtils still is not available. I'll split the comment so only its import stays commented out, with a note that names only AppUtils.

The call keeps the "auth" category and the "forgot password" name. That matches RecoveryFragment, which is being re-enabled the same way, so the two screens keep reporting under one name. The sign-up screen and the onboarding screens are getting the same treatment. A test should check that creating this fragment fires exactly one trackScreenViewed with those two arguments, and that it fires after logOut().